Scene and view-tree tags are stored under ids from a local ResourceIds class instead of the ids the AndroidX transition and savedstate libraries define. Code that reads these tags through the library ids will not find what we store. We want the tags keyed by the libraries' own ids.

TransitionScene keeps the current scene as a view tag on the scene root. getCurrentScene reads it and setCurrentScene writes it, both under ResourceIds.transition_current_scene, so each root holds at most one scene. ViewTreeOwnerUtils.setRegistryOwner does the same for a SavedStateOwner under ResourceIds.view_tree_saved_state_registry_owner. These keys are probably separate from the ids the transition and savedstate libraries use for the same slots. If so, anything reading through the library id would not find our tag, and the two could hold different values on one view.

My fix is to import androidx.transition.R and androidx.savedstate.R and key the tags by R.id.transition_current_scene and R.id.view_tree_saved_state_registry_owner. I prefer this to keeping our own ids, because sharing the library id is the whole point. The only other option, copying the library's values into ResourceIds, breaks easily. Behaviour otherwise stays the same: a second set still replaces the earlier value. Other users of ResourceIds still need a look, since some probably change alongside this. A test should set a scene and read it back through the library id, and do the same for the registry owner.